The cleaning-progress screen (CleaningFragment) is the last part of the clean flow still tied to the old cleaner, framework and tracking libraries. The result screen and the clean view model now use the app's own base fragment, view-model host, click helper and event logging, so this screen no longer matches them. It cannot share the activity-scoped clean state with them, and its Lottie calls use unclear method names. The screen should run on the same foundations as the rest of the flow, with the same two-stage animation, texts, cleaning call, close button and start/exit events.

Today CleaningFragment extends BaseBindingFragment and gets a CleaningViewModel from a CleaningViewModelFactory on the activity. It reports start and exit through EventTracker.track and drives its two stages through ApplicationHolder and StepExt.addStep on getUiScope(). Each stage reads a Param (title and content) from the mode, sets the title and content views, and plays a frame range of the Lottie view. Stage one covers frames 0 to 80 and stage two covers 80 to 144. When stage one ends it launches a suspend task that calls model.clean. The Lottie control goes through methods whose names are unclear (ooOooOoo, o0Oo0O0O, o0O0O00o, oOo00ooO), and the coroutine goes through BuildersKt.ooO0OO0 with nulls and a mask.

The root problem is that the sibling classes have moved on. CleanAfterFragment now extends AppProcessInfo, uses DebouncedClicks and reports through LogDispatcher.broadcast. CleanViewModel in app.clean.after is built through AppHost and refers to CleaningFragment directly. The binding class is now FragmentCleaningBinding with closeView, contentView, titleView and animationView fields. Because this fragment still asks for a different view-model class from a different factory, it would not see the state CleanViewModel holds for the activity. So I have to switch to the same view-model class and factory, not only rename imports.

I'll move the base class to AppProcessInfo and the scope accessor to getLifecycleScope(). The view model becomes CleanViewModel through new ViewModelProvider(requireActivity(), new AppHost()). The step machinery becomes StepRunner.Companion.runner() with StepHelper.addStep, and the close button uses DebouncedClicks.onClick. Stage data comes from DocumentInfo, so content text comes from getDescription(), and the clean call becomes cleaning(this). I'll use the plain Lottie names: cancelAnimation, addAnimatorListener, removeAllAnimatorListeners and playAnimation. I'll also spell out the coroutine start as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, matching the top-level launch already in startCleaning. That is clearer than keeping the masked default-argument call. I'll give CleanTask a typed Function2<Object, Object, Object>. A thin adapter over the old libraries would be another route, but the other files already reference the new types directly, so one path is simpler.

One thing needs care. StepRunner's callback registration does not use the onFail/onSuccess names. The two runnables land on launch and onError, and both pass something to the ResultCallback. I need to read StepRunner to confirm which hook fires on which outcome. Then I can be sure each runnable reports the result it is meant to, and that neither reports a failure as success.

Further checks: the event names from EventNames and getTrackName() stay the same, only the dispatcher changes. peekViewModel keeps its cast, now to CleanViewModel. The frame ranges, speed, repeat count and repeat mode stay as they are. Listener removal still happens inside onAnimationEnd before the callback is invoked, so stage two starts on a clean listener set. I should also make sure getLifecycleScope cancels the clean task when the view goes away, as getUiScope probably did.

A test should pin down the following. The fragment resolves the same CleanViewModel instance the activity's other screens use. Stage one shows the first step's title and description, and triggers exactly one cleaning call after its animation ends. Stage two follows with the second step's texts. The ResultCallback receives the right value on success and on failure. The start and exit events are each broadcast once with the mode's track name.